The mine screen fragment calls RxJava and ImmersionBar through short names like `g`, `a`, `eD` and `bb`. It is unclear what these mean, and they probably do not match the methods the libraries actually publish. Anyone reading it cannot tell what each call does, and it likely fails to build against the real library API. The behaviour must stay exactly the same: the balance, income, user-info refresh and friend-online-notify requests, the lifecycle binding to fragment destroy, and the title bar with dark status-bar font. Only the calls should become readable and standard.

In this fragment, each network call from `mLangService` is chained with `.g(...)` to take an `HttpSubscriber`. Two of them, the `getUserInfo` refresh and the `postUserSetting` for `friendonlinenotify`, first pass through `.a(bindUntilEvent(FragmentEvent.DESTROY))`. The immersion setup reads `ImmersionBar.with(this).eD(getBinding().view).bb(true).init()`. These names say nothing about intent. The shapes are still readable, though: `.a` takes a lifecycle transformer and `.g` takes a subscriber, so they are RxJava's `compose` and `subscribe`. The bar call takes a view and then a boolean, which is `titleBar` and `statusBarDarkFont`. The sibling screens I am fixing alongside show the same pattern. There, `bb(isDark())` becomes `statusBarDarkFont` and `bi(true)` becomes `fitsSystemWindows`, which confirms the mapping.

I am only renaming calls to the libraries' public methods. I am not wrapping the requests in a helper or changing the lifecycle handling. The balance and income requests do not get a DESTROY binding, and I leave them that way so behaviour is unchanged. Whether they should be bound is a separate question that needs a look. The order of calls in each chain stays as it is: the transformer goes before subscribe, and `init()` comes last for the bar.

Other files use the same short forms too. These include the share, user info, settings, today-earnings and wait-order screens, with calls like `Cw` for `autoRefresh`, `bS` for `setEnableLoadMore` and `I` for `statusBarAlpha`. They all have to be converted together, and I should search the project for any stragglers. To verify, the module has to compile against the real RxJava, RxLifecycle, ImmersionBar and SmartRefreshLayout APIs. A manual or instrumented check of the mine screen should confirm four things: pull-to-refresh updates the user info, toggling friend-online notify posts the setting, results are dropped after the fragment is destroyed, and the status bar shows dark font under the title view.